When a Twitter user is analysed, the stored tags contain every DBpedia category of the user's first keyword, even categories that no other keyword reaches. The same happens one level up: every broader category of the first tag becomes an upper tag. Concept search then finds users by categories that only one word suggests. Tags and upper tags should be only the categories shared across keywords or tags, with the first one's weight still counted. Separately, the external tag-cloud drawing should not leave its process running, and a cloud that cannot be written should give no image, not a broken reference.

Today the analysis handles the first keyword specially. Its categories seed the pool, and then the same categories are fetched again as the list to match against that pool. Each of them therefore matches itself and becomes a tag on the first pass. The upper-tag step works the same way for the first tag's broader categories. For the test user with guitar and drums, "Electric instruments" becomes a tag from guitar alone. The upper tags then include "Musical instruments", which the current test asserts as 0.529 from Rock music instruments and String instruments.

One obvious fix is to stop seeding the pool with the first keyword. But then guitar's weight would drop out of the tags it really shares. "Rock music instruments" is 0.455 only because guitar's 4 of 11 and drums' 1 of 11 both count. So in the query manager I keep the seed, fetch the first keyword's categories once and reuse a copy for matching, and remember the first keyword. The result filter then drops any tag whose keyword list is exactly that single keyword. findUserTagList gets the same change with the first tag. The strict comparison against 0.001 stays as it is. One edge case: a category reached by the first keyword and nothing else is dropped even if its weight is high. That is the intent, because one word alone is not a shared concept.

The test has to pin this down exactly, not only spot-check one row. I keep the "Rock music instruments 0.455 guitar, drums" assertion. I also assert the full ordered list of tags for the analyse: Music genres, Musical instruments, Rock music, Rock music instruments. That list proves nothing from guitar alone survives. For upper tags, I assert the whole table holds only "Rock music 0.667 Rock music instruments, Rock music". The old Musical instruments row goes away. The concept search test searched for ELECTRIC, which now finds nothing for this user. I switch it to GENRES and expect "Music genres".

The tag cloud is drawn by an external shell. The current test only checks that an 800x600 PNG exists with several colours. It does not check that the drawing process has ended. I add a small helper that scans the process table for a command line containing given text. It reads each process's cmdline file and ignores the IOException from processes that vanish mid-scan or are not processes at all. After the image is read, the test waits up to 20 rounds of 500 ms while the tag cloud's text still appears, then asserts that nothing matches. This only works on a system with a process table like Linux's, which I accept for this suite.

I also want a test for a cloud that cannot be written. The test points the wordcloud.dir system property at a subfolder named "missing/" under the real folder, analyses, and expects the tagCloud request attribute to be the empty string. It restores the property in a finally block so later tests still draw into the real folder. The production side of both tag-cloud behaviours is in files I still need to look at. The code that runs the shell must wait for it or close it, and must report an empty attribute when the file cannot be written.

The new imports are IOException and Files, for the helper. The guitar keyword assertion further down, which lists its categories and broader categories, should still hold. The keyword's own lists are probably separate from the filtered tag results, but I still need to confirm that against the keyword objects.